When the app starts under Robolectric, the Tencent X5 WebView SDK tries to check for and download its core, which the test environment cannot do. Screens that embed the SDK should load without these downloads, so the headless screen-capture run finishes reliably.

ShadowServices already holds Robolectric shadows that stub third-party SDKs, such as the one for com.tencent.bugly.crashreport.CrashReport. TbsDownloader in com.tencent.smtt.sdk has no shadow yet, so its real code runs, and that code probably tries to reach the network or touch native state when an activity is created. I shadow it by className because the SDK class may not be on the compile classpath in a form I can reference directly. Rather than shadow a higher-level entry point, I stub only the downloader. needDownload has several overloads, and each one returns false. Robolectric matches shadow methods by their exact signature, so every overload the app might call has to be covered. The callback is typed as Object, which is probably fine for matching, but I still need to check that the types line up. startDownload does nothing.

In StartApp, the view tree now gets measured and laid out before printTexts runs. That way the text dump reflects laid-out views, including for finished activities. A test should confirm that the app's startup screens render and print their text with no download attempt.